The version-update dialog builds its whole view tree in Java. That covers the FrameLayout, the ImageView and its scale type, and the transparent window background made from a ColorDrawable. Several list adapters in the app are being moved from hand-built views to XML layouts, and this dialog should follow so its look can be edited in resources. The dialog must look and behave exactly as it does now: the same picture sizing, the same buttons, not cancelable by touching outside, and a transparent background.

Right now VersionUpdateDialog works out shownWidth and shownHeight from the picture's size and a scale factor. It creates a FrameLayout and an ImageView with FIT_XY. It decodes the cached notice picture from AppConfig.imageDir, adds the ImageView at the computed size, adds the buttons from notice_buttons, and sets a transparent ColorDrawable on the window. Every bit of the layout is in code, so only a Java edit can change the container or the image's scale type. The adapters changing at the same time are moving to inflated layouts, and I want the dialog to match.

I'll inflate a layout, R.layout.p4, whose root is a FrameLayout and which holds an ImageView with id pic. That file is new, so it has to be added to the resources. The ImageView should carry fitXY there in place of the setScaleType call. I still need to set the size in code, because it depends on the runtime scale. Since the ImageView is already a child of the frame, I call setLayoutParams on it with a FrameLayout.LayoutParams of shownWidth by shownHeight instead of addView. The buttons are still added to the frame afterwards, so they sit over the inflated ImageView wherever it comes in the layout. Inflating with a null root is fine here because setContentView sizes the root itself. For the window I can use setBackgroundDrawableResource with android.R.color.transparent and drop the Color and ColorDrawable imports.

To test, check that the picture shows at the computed size and stays behind the buttons. Also check that the dialog background is still transparent, and that a missing bitmap or a null notice_pic_url still gives an empty picture without a crash.